Screens that put several children inside the state layout and show or hide them on their own get that choice undone. Each time the content state is shown, every content child becomes visible again. On the alarm list this can leave the alarm rows and the "empty" panel on screen together, or keep a deleted alarm's row visible. The content state should only reveal the content, and each child should keep the visibility its screen set.

Right now `show()` loops over every child that is neither `loadingView` nor `messageContainer` and sets it to VISIBLE or GONE to match `content`. So `showContent()` turns back on any child a screen had hidden. A screen with both a list and an empty panel under the layout ends up showing both. I want the states to control one thing only. I'll create a single `contentView` frame and add it in `init` ahead of the message container and the spinner. Then in `onFinishInflate` I'll move every inflated child into that frame. `show()` will then toggle only the frame, and the visibility of each child inside it stays with the screen. That beats the other obvious fix, remembering each child's visibility and restoring it, because a remembered value goes stale as soon as the screen changes it while another state is up.

The internal views take the first three indexes, so anything from index 3 on came from the layout file and gets moved. The moved children keep their existing LayoutParams, which is probably fine if this class is a FrameLayout, but I should check. Children added in code after inflation would stay outside the frame; that still needs a look. The progress spinner still sits over the content because it's added after the frame. The alarm list test should check that the empty panel is not shown while a row is listed, and that after a delete the empty panel appears and the rows are gone.